The log writer is cluttered. It creates a throwaway local variable just to create a missing log file, and it force-unwraps `thread` and `queue` with `!!` in `start`, `stop` and `enqueue`, even though they are never meant to be null. This belongs to a wider readability tidy-up. Behaviour must stay exactly the same.

LogWriter checks `FileUtils.fileExists(filePath)` in two places. Each time, it binds `File(filePath)` to a local `newFilePath` only to call `createNewFile()` on it. The variable adds nothing, so I'll call `createNewFile()` directly on the new `File`. The first site still falls through to `FileUtils.createFileIfAbsent` and opens the `BufferedWriter` in append mode. The second still closes the old writer and reopens it on the recreated file. Neither of those steps changes.

The `!!` on `thread` and `queue` in `start`, `stop` and `enqueue` suggests the types are nullable. Both are really set up with the writer and never reassigned to null. I need to check their declarations first. If they are already non-null, the `!!` calls are dead noise. If they are declared nullable, I'll change them to non-null in the same pass, or the calls won't compile. The `isRunning` guards stay as they are.

Nothing here changes behaviour, so a regression test should check these things: a missing log file gets recreated and written to in append mode, and `enqueue` only queues an entry while the writer is running.